The nearby-merchant screen's view model still calls the remote repository's merchant lookup by its old name. The repository is moving to clearer method names, so this screen no longer lines up with it. The nearby and search merchant loads should keep working exactly as before under the repository's current naming.

NearbyMerchantViewModel builds a merchant request with resultNum in three places and passes it to remoteRepository.getMerchants. Each call then subscribes and observes on TI1.e(), and on subscribe calls setLoading(true, ...). Two of the calls use nearbyLoadingCode and one uses searchLoadingCode. The repository's methods are being renamed across the app: elsewhere d becomes addCellar, fetchReviews becomes fetchAllReviews, and fetchUserRatings becomes listUserRatings. The merchant lookup is now fetchMerchant, so all three call sites have to switch to that name.

I could keep getMerchants as an alias that forwards to the new method, but that leaves two names for one operation. Renaming the call sites is cleaner. I need to confirm that fetchMerchant takes the same request type and returns the same observable type, so the scheduler chain, loading codes and handlers work unchanged. I should also check for any other callers of getMerchants. A test should check that each load path passes the built request to fetchMerchant and sets the right loading code.